The GraphQL response adapters, GarraTorSetDraftBetAmountAdapter among them, declare their serialization writer as the unclear type Vd.c_2 rather than Apollo's JSON writer. They should take Apollo's JsonWriter directly, so that they read clearly and line up with Apollo's JsonReader and CustomScalarAdapters, which they already use.

Right now GarraTorSetDraftBetAmountAdapter implements a_2<Any>, and its write method b takes a writer typed as c_2, imported from Vd. It already uses JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, so the writer's type is the one part of the signature that has an opaque name. I'll replace the Vd.c_2 import with com.apollographql.apollo3.api.json.JsonWriter and change the parameter type to match. The body stays as it is: it still casts value to GarraTorSetDraftBetAmountMutation.Data and throws ClassCastException for anything else.

This only compiles if a_2's b method also declares JsonWriter, so the interface presumably needs the same change. Every other implementer has to move too, or its override stops matching. The sibling adapters (LiveEventAdapter, StartupFieldAdapter and the rest) also declare Vd.c_2, so I'll update them all at once. A test should serialize a Data value through the adapter and confirm the output is unchanged.